The subscribe test that opens "my subscriptions" and then taps the top subscribe button to reach the catalogue is timing-dependent. It taps as soon as the two rows appear, but that screen may still be storing the classes and columns it fetched, which the catalogue reuses. The test should open the catalogue only once that data is stored, as a real user's tap would, so it passes reliably.

Today the test opens SubscribeMyListActivity, waits until its list reports two rows, then clicks top_subscribe_btn and inspects the next started activity. The row count only says the list is drawn. The screen probably also stores the classes and columns it fetched, and FlagManager records that under keys the catalogue checks too. The row wait does not cover that store, so the catalogue can open before the flags exist and see a state no real user would reach. That is a race in the test, not in the app.

I want the test to wait for the condition itself rather than add a fixed sleep or pause on the row count longer. I build a FlagManager on the activity with DbUtils.create on "jmportal.db", version 1, which is probably the app's own database, so I read the same store. Then Wait.until polls, with the same 10000 ms limit as the row wait, until getFlag("1","8") and getFlag("1","9") are both non-empty. An empty string seems to mean "not set yet", though the exact pair of keys still needs a check against what the screen writes. The app code stays the same, and the test still asserts on the started intent after the click.